Once a competition has ended, a viewer opening its details still has nothing telling them the entry period is over or taking them to the result. The enter button should read "view winners" for ended competitions and, when tapped, switch to the winners tab.

The competition details screen has a tab layout, tlCompetition, and a pager, vpCompetition. The existing test shows that a viewer sees only one tab on an open competition. The btnEnter button is probably always wired to the entry flow, whatever the competition's end date is. For a competition whose end date has passed, the button should instead carry the viewwinners string and move the pager to the second page, index 1, which should be the winners tab. I will probably need to check the end date against the current time wherever the details view is bound, and make sure a second tab exists once the competition has ended.

A test should pin this down from a viewer's side. Log in as a poster, post a competition whose end is a minute in the past, then log in as a different viewer. Open the details and check that the button text matches the viewwinners string, and that clicking it sets the pager's currentItem to 1. That needs a Date import in the test. It probably also relies on the postCompetition helper accepting an end argument, which still needs a look.